When a purchase transaction fails to start, the app only prints a stack trace and the user sees nothing happen. This happens whether the billing service call throws or the purchase screen cannot be launched. The user should get a visible message saying the transaction could not start, so they aren't left confused.

In PurchaseClass the purchase flow gets a pendingIntent and calls activity.startIntentSenderForResult inside a nested try. An IntentSender.SendIntentException from launching the intent is caught and only printed. A RemoteException from the outer service call is also only printed, and the comment there says the caller gets no callback. From the user's side, tapping buy just does nothing. The quickest fix that needs no API change is to show a Toast in both catch blocks, built from activity.getApplicationContext() with Toast.LENGTH_LONG and the text "Fail to start transaction".

I am not adding a failure callback to the caller. That would change the contract the comment describes, and it would touch other files. I will keep the stack trace printing and update the comment so it says failures are also shown to the user. The two catches are exclusive: a SendIntentException is handled inside the inner block, so one failure should produce one toast, not two. Toast needs the main thread. This code probably runs there because it starts an activity, but that is worth a check. A test should force each exception path, check that a toast with that text appears, and check that no callback fires.